JobNode's completion action and its job accessor are named o and p, which tells a reader nothing at the call sites. The abstract handler and its accessor should have descriptive names, so that subclasses such as ContinuationResumer read plainly and are easier to maintain.

JobNode is a Java-extendable completion handler. Its abstract action is o(Throwable) and its job getter is p(), and the class comment describes them in those terms. ContinuationResumer overrides o. In it, the Function1 bridge invoke(Object) forwards to o, and o reads the state through p().getState$kotlinx_coroutines_core(). It then resumes the continuation with a failure when the state is CompletedExceptionally. The names hide intent, so I am renaming the action to invoke(Throwable) and the getter to getJob(). The bridge's forwarding call becomes invoke((Throwable) o). The behaviour stays the same.

Naming the action invoke does create an overload beside invoke(Object), so I have to check that the call with the cast argument binds to the Throwable version and doesn't recurse into itself. Because Throwable is the more specific type, the cast makes that resolution unambiguous. Every other JobNode subclass and every caller of p() or o() in the project probably needs the same rename. The Javadoc needs to change with it. A test should install the handler and complete the job both normally and exceptionally. It should then assert that the continuation resumes once with the matching result.